The bottom tab button sets its icon-to-text padding through a helper in the arms library whose name (a_2.a) is unclear and says nothing about what it does. Callers should use the library's descriptively named dp-to-pixel utility, matching the other adapters and dialogs, without changing the 3dp spacing.

Right now MainBottomTabRadioButton converts 3.0F to pixels with com.jess.arms.c.a_2.a(getContext(), 3.0F) and passes the result to setCompoundDrawablePadding. Nothing in that name tells a reader what the call does. The same helper appears elsewhere, overloaded. Some callers pass a Context and a float to get a pixel size, as in RankAdapter and the task adapters. Others pass a RecyclerView and a LayoutManager, as in LevelUpItemAdapter and EarnMoneyFragment. Swapping in ArmsUtils.dip2px here, and ArmsUtils.configRecyclerView at the list call sites, makes each call say what it does.

This file only needs the size overload. I keep the 3.0F argument and the getContext() call unchanged. I also replace the a_2 import with ArmsUtils, so that no reference to the old class is left. dip2px should return the same int type that setCompoundDrawablePadding takes, and I still need to confirm that it rounds the same way as the old helper. A check should compare the button's compoundDrawablePadding with the expected pixel value for 3dp on a known screen density.